The constructor parameter names in the ClearTool automation proxy classes differ from class to class. The same parameter is called CCVEpackage, hclsid or pathname depending on the file, and ignored ones are called progId/filename, dummy2/dummy3 or iidstr/dummy. The names are misleading and the classes are hard to compare. Every proxy should use one clear, consistent naming so a reader knows what each argument means. No behaviour should change.

ICCAttributeProxy has five constructors. The two-string protected one takes (CCVEpackage, GUID) and passes both to the CcautoBridgeObjectProxy super constructor. The public three-argument form takes (CCVEpackage, progId, filename), ignores the last two, and binds the fixed ICCAttribute id. The protected (Object, String) form names its id IID. Judging by how the base is called elsewhere, the first string is a class id and the second an interface id. So CCVEpackage and GUID describe the values poorly, and progId and filename suggest a meaning these arguments don't have. I'm renaming them to clsid and iid. The two ignored arguments become dumb1 and dumb2, and the id parameter in the Object form becomes iid.

This is a pure rename of parameters. Nothing about which super constructor gets called, or with which literal id, changes. Because Java callers never see parameter names, no call sites need to change. The same renaming goes into the sibling proxies, including any doc comments that mention the old names, so they all match. No new test is needed. The existing code only has to compile and behave as before.